The transfer-airports filter sheet no longer builds. It refers to types and methods with unclear short names where the state-flow type, the adapter-delegates classes and the intention-sending calls belong. It also imports its view binding from the wrong package and uses stale view ids and a stale language preference. The sibling filter and chart fragments are being moved onto the real library and project APIs. This sheet should use the same APIs, compile again, and behave as before: the same list contents, toggle and airport intentions, confirm action, and localized airport labels.

Right now this fragment depends on several names I can't read meaning into. The injected locale is a `z_2<String>`. The adapter is built from a `d_2<Item>` manager with delegates registered through `a(ToggleItemModel.type, …)` and `a(FlightItemModel.type, …)`, then wrapped in an `e_2<Item>`. Intentions go out through `viewModel.intentions.F(...)`, and state is pushed with `adapter.E(state.items)`. The binding import is `databinding.TaFragmentFilterAirportsBinding`, which is not the SDK's package. The views are read as `title`, `list` and `confirm`. The other files moving alongside this one replace the same kinds of names with `MutableStateFlow`, the adapterdelegates4 classes and `trySend`. I'll align this fragment with them so it builds against the real types.

The mapping follows the library's shapes. `locale` becomes `MutableStateFlow<String>`, and `locale.value` is still what feeds the label. The manager becomes `AdapterDelegatesManager<List<Item>>`, since that library types the manager by the whole list and not by the element. The outer adapter becomes `AsyncListDifferDelegationAdapter<Item>(CommonDiffutilCallback, delegatesManager)`, and `handleState` assigns `adapter.items = state.items`. With the async differ, `CommonDiffutilCallback` still drives the diffing. I keep the `with(binding)` wrapper in `handleState` because, as its comment says, reading the binding first makes the view required before items are submitted.

For the delegates I use `addDelegate` without passing `ToggleItemModel.type` or `FlightItemModel.type`, so the manager assigns view types itself. That is only harmless if nothing else reads those type constants as recycler view types, and that still needs a look. I also pass `::handleToggle` and `::addAirportToFilter` positionally, in case the factory parameter names don't match `onToggle`. Both handlers keep their signatures, and I should confirm `createFlightDelegate` expects the four-argument callback. The price chart fragment does pass an explicit `PriceChartItem.VIEW_TYPE`, so this isn't a blanket rule. Here I'm relying on the toggle and flight delegates matching items by type check.

Every intention call becomes `trySend`, as `FilterAirlinesFragment` now does. That covers `InitFilters`, `ConfirmClick`, `CheckAll`/`UncheckAll`, and the `AddAirport`/`RemoveAirport` choice driven by `isTransfer`. `trySend` does not suspend and returns a result that these call sites ignore. If the intentions channel is bounded or closed, a send could be dropped silently, so I should check how the view model declares it. The branching on `checked` and `isTransfer` stays exactly as it is.

Outside this file, the binding needs `textViewTitle`, `recyclerView` and `buttonConfirm` ids in the filter-airports layout. If the layout still uses `title`, `list` and `confirm`, either the layout or these references must change together. The label lookup now reads `commonPrefs.selectedLanguage` in place of `commonPrefs.language`, so `CommonPreferences` must expose that property with the same meaning. The rest of the `labelAgent` call, the empty-string filtering, and the null-for-empty reporting stay untouched.

A test should pin down the behaviour this rewiring could quietly break. The confirm button should emit `ConfirmClick`. The toggle should emit `CheckAll` when checked and `UncheckAll` when not. Selecting a flight row should emit `AddAirport` when `isTransfer` is true and `RemoveAirport` when it is false, carrying the id, selected and rounded flags. A state emission should render both toggle and flight rows, which confirms both delegates are registered. Airport names should resolve with the selected language and the current locale value, and ids without a name should be filtered out.